The IP attack time top-N report has two problems. For non-detector, non-redundant firewall devices, the query runs without the report's requested start and end times. If a device maps to a collector ID that no longer has collector info, the whole report fails. Firewall stats should respect the chosen time range, and a missing collector should be skipped with a logged error.

When firewallList is non-empty, the code passes datastatConditionForm into getAllCollectorIpTopNForm, but the form's start and end times are not set from queryStartData and queryEndData first. The firewall results are probably computed over whatever times the form already holds, not the window the user asked for. I set both times on the form just before the call. Whether the other branches already set them this way still needs a look, so I only touch this one.

Inside getAllCollectorIpTopNForm, each entry of collectDevMap calls collectorService.getCollectorInfo(entry.getKey()) and immediately dereferences getIpAddress(). A stale device-to-collector mapping therefore throws and aborts the entire loop. I assign the CollectorInfo to a local, log an error with the collector ID when it is null, and continue. That way the remaining collectors still contribute rows. A test should cover a collector ID that returns null, checking that other collectors' results still appear, and should check that firewall queries carry the requested time bounds.